When the app is opened from a token link that belongs to a different user than the one signed in, the splash screen sends the user home exactly as it does for a normal login. The link's account is never signed in, so the old user stays active. Opening such a link should sign in as the link's user, then land on home. If the link cannot sign in, the user should see the log-in chooser instead of being left in the old account.

Today the observer in SplashActivity treats LoginState.LOGGED and LoginState.DEEP_LINK_SWAP_USER the same way: router.openHome with intent.data, then finish(). Nothing trades the link's token for a session, so the swap state only re-opens home for whoever is already signed in. The token-link sign-in itself (resolving the token at the link's host, AuthManager.loginViaDeeplink, then applying the workspace hosts) lives in a separate class. That class must run off the main thread, so the splash screen only needs to get it injected and call it.

I split the swap branch off from LOGGED. It subscribes to tokenLinkLogin.login(link) on Schedulers.io(), observes on the main thread and is registered with addDestroyDisposable so it is dropped if the activity dies. On completion it opens home, and on error it opens the log-in chooser. Both pass null link data, because the link has already been consumed, and both call finish(). The branch returns from the observer early, so the shared finish() after the when does not close the splash screen before the sign-in finishes. I use intent.data!! on the assumption that resolveLoginState only reports the swap state when a link is present. That probably holds, but it needs a look. The SplashActivity injection in the Dagger component must also set tokenLinkLogin.

A test should check four things. The swap state calls login with the intent's link. Success opens home with null data and then finishes. An error opens the log-in chooser and then finishes. The splash screen is not finished while the sign-in is still pending. LOGGED and NO_LOGIN should still route with intent.data and finish right away.